ServiceItemDecoration does not build. It calls RecyclerView members by unclear short names that the library does not expose under those names, and it imports DimensionUtils from a package it no longer lives in. The decoration needs to compile and keep spacing items, including extra space after the last one.

Right now getItemOffsets finds the item's position by calling parent.d0(view), and isLastItem compares that position against state.b() - 1. Neither name is a public RecyclerView or RecyclerView.State API, so I can't rely on them. The real calls are getChildAdapterPosition(view) and the itemCount property, and I'll use those. The spacing rules stay the same: left and right offsets of 0, and bottomSpace (80 dp through DimensionUtils.dpToPx) when addBottomSpace is true and the item is last. The DimensionUtils import also has to move from app.display to util. Other files probably need the same import change, so I should search for any remaining app.display.DimensionUtils references.

getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. That value will never match itemCount - 1 unless itemCount is 0, in which case there are no items to lay out anyway. A test should check that only the adapter's final item gets the bottom offset when addBottomSpace is true, and that no item gets it when the flag is false.